When an incoming-call push arrives while the app is in the background, Android can refuse to launch the call screen. Today that failure is silently ignored, so the user sees nothing and misses the call. The user should instead at least get a notification saying someone is calling.

In the incoming-call branch of PhmMessagingService, a message with a non-empty callId leads to startActivity with the intent from CallLauncher.incoming. Any exception from that is caught and ignored, and the method returns true, so the message is consumed without anything being shown. Background activity-start restrictions can make this throw, and when it does the call silently disappears. Rather than rework how the call screen is launched, I use the existing show helper in the catch block to post a plain notification. Its title is the callerName from the data when it is present and non-empty, falling back to the app_name string, and its body is "Incoming call".

The missing-callId case still returns true and is swallowed. I am deliberately not changing that here. The method also still returns true after the fallback, so no second generic notification gets posted. I should check that show is callable from this spot with a Context and two strings. A test should make startActivity throw and then assert that one notification appears, titled with the caller name or the app name when callerName is null or empty.